Code that needs an application-wide Context currently obtains it through BaseCommonLibApplication.getInstance(). These call sites should use the application accessor getApp() instead, so that every module asks for the app context the same way.

In UpgradeActivity, two places need an application Context. The first is reading the stored update image URL from BasePrefs under UPDATE_IMG_URL_KEY; if that URL is empty the activity calls onBack(). The second is the call to ImageLoader.downloadImg, which fetches the bitmap so result() can size the view. Both currently go through BaseCommonLibApplication.getInstance(). The same pattern appears in HomeActivityPresenter, HomeMarketingToolViewHolder and AppConfigRestful, and probably in more places, so I am moving all of them to getApp() together.

I am not passing the activity's own context into these calls. That would change how long the context lives when it is handed to preference reads and to an image download that outlives the call. The change is a straight swap of the accessor and nothing else.

getApp() probably returns an object that works as a Context, because BasePrefs and ImageLoader take it directly. That still needs confirming, along with whether it is ever null early in startup. The project should compile with no remaining getInstance() context uses. A quick check that the upgrade screen still loads its image, and still closes when the URL is empty, would confirm nothing changed.